The Department model stores index, position, id and time fields as strings, even though they are spinner positions, ids and numeric values. The listeners and database calls that read them want integers. These fields should be typed as ints so callers no longer carry numbers around as text.

Right now most of Department's index-like fields are Strings: categoryIndex, deptId, deptIndex, deptPosition, filterIndex, periodIndex, periodPosition, the selected*Index fields, timeIndex, timeValue and typeIndex. Yet departmentType, id and labId are already ints, and the listeners treat these values as positions. SecondConfirmClickListener, for example, passes typeIndex into the insight task and typeIndex and categoryIndex into updateDashboardInsight, and ConfirmClickListener is moving to selectedTimeIndex and selectedDeptIndex. I plan to make all of these ints. deptText, periodText, name and isActive stay Strings, because they really hold text or a flag whose format I haven't checked.

Changing the field types breaks every assignment and read elsewhere. Spinner listeners that set these fields, any String.valueOf or parseInt wrappers, and database signatures all need a look. A field that is never set will now read as 0 rather than null, so any null check on these fields changes meaning. I need to confirm that 0 is an acceptable default position. A test should pin down that a selected spinner position reaches updateDashboardInsight as the same integer.